When a shared PDF is opened in the viewer and the device is rotated, the viewer has to show the same document again: the same title and the same file contents. Today the test covers only the first launch, so a regression on recreation would go unnoticed.

The PdfViewerActivity test builds the activity from an ACTION_VIEW intent carrying a content uri for shared.pdf. It checks that the title reads "shared.pdf" and that the PdfView's file holds the PDF text, but only once, right after setup. Across the codebase other screens (the home fragment's shared link, the video player's start time, the converter service) are being checked for state that has to survive a second start or a recreation. The viewer is probably exposed in the same way: it may copy the uri into a file or read the intent only on the first create, and nothing guards against losing that or doing it wrongly on recreation.

I keep the ActivityController from setup instead of calling get() right away. I assert the title and contents first, then call recreate() and run the same two assertions on the new activity. Running the checks both before and after keeps a first-launch failure separate from a recreation failure. If recreation breaks the viewer, the test should catch a blank title or a null or different file. If that exposes a failure, the activity probably needs fixing too.